On the water-drop edge screen, dragging the position seekbars moves the shape. The next tap on the direction pad then jumps the shape back to an old saved position instead of stepping from where the seekbars left it. Also, when the feature is switched off, the radio buttons stay usable. Both should follow the current state.

When a seekbar drag finishes, onStopTrackingTouch reloads st3_left and st3_posdow from shared preferences ("st3_left" and "st3_dow"). The old comment admits the seekbars never store st3_left, so those values are whatever a radio button or startup last saved. The pad then steps from a stale origin. Writing preferences on every seekbar move would be one fix. Simpler and more honest is to read the live position the gradient view already holds, viewEdge.viewGradient.st3_left and st3_down, converted with toInt(). The pad then continues from where the shape is, truncated to a whole number. A test should drag view3 to 50 and view4 to 20, tap the pad left and up, and expect each coordinate to drop by one from 50f*(w/100) and 20f*(w/100).

Separately, the enable toggle sets one, tow and the seekbars but leaves the radio group's children alone. So I loop over rg's children and set isEnabled to ishcheck. Other files also change, probably around stopping the animator when the activity is destroyed. I still need to look at those.